The column layouts in the lyrics settings content take their horizontal start alignment from a project-local holder, `Alignments.start`. Other screens do the same through similar fields. These layouts should get their alignment directly from the standard Compose `Alignment` API. That way their behaviour follows Compose's own definitions and does not depend on a separate constant holder.

In both composable bodies of `LyricsSettingsContent`, the column measure policy is built by `ColumnKt.columnMeasurePolicy(topArrangement, Alignments.start, composer, 0)`. The horizontal alignment comes from `Alignments.start`, a project-local static whose value I would have to look up to be sure it matches Compose's start alignment. Sibling files use the same pattern with differently named fields: `Alignments.START`, `columnAlignment`, `rowAlignment`, `boxAlignment`, `CENTER_HORIZONTALLY` and `centerVertically`. That suggests the holder is being retired or at least bypassed across the codebase. I will replace both uses with `androidx.compose.ui.Alignment.Companion.getStart()` and write the fully qualified name. Writing it out avoids adding an import that might clash with other `Alignment`-like names in these files. I am not adding a new local constant because that would just recreate the indirection I am removing.

The arrangement argument, composer, flags and the rest of each block stay as they are. Only the alignment source changes. I should check that no other `Alignments` references remain in this file. If none do, the holder may become unused once the other files are converted. To test it, I would render a settings column whose children are narrower than the column and confirm they still sit at the start edge in both LTR and RTL.